Actions from the server can only be opened one way today: a plain new screen, using the ID, parameters and title. The server also sends an icon, the path of the call that loads the page, whether the screen should open for a result, whether it should stay in the back stack, and the tabs it opens. All of these are dropped. Action items should carry this data so screens can open as the server intends. Lists of actions, such as those in a status or a tab set, should also be readable.

Right now ActionItem reads only ActionType, ActionID, SourceID, ZID, ActionParam and Title. It keeps ZID as a string and the parameter under the vague name params. The launcher needs more before it can pick a mode. It needs UIControl, where 1 means opening for a result under request code 60234. It needs ApiPath to know what to load, the Inner tab set, and NewTask. ZID should become an int through optInt, since the launcher passes it as an extra and readers probably expect an int; every reader of that extra still needs a look. I am renaming params to actionParam to match the JSON key, so ActionLauncher has to switch to the new name. Inner is optional, so I build an InnerItem only when optJSONObject returns non-null, and leave it null otherwise. The launcher then treats null as "no tabs".

ActionPage and InnerItem both hold arrays of actions. Rather than loop in each, I am adding a static list helper on ActionItem that takes a JSONArray and returns an empty list for null. That way callers never null-check. InnerItem becomes a field, so it must be Serializable too, because the whole item travels as an intent extra. Tests should check several things. Building an item from JSON with UIControl 1 should lead to a result launch with code 60234. A missing Inner should leave inner null. A null array should give an empty list.